When a program step names a view by its text, and that text view holds a link (a ClickableSpan), the finger is aimed at the centre of the whole view rather than at the link. On a long line the link can sit well away from the centre, so the tap misses it and nothing happens. A step naming a view by its full text should aim at the link it holds, if it holds one, and at the whole view only otherwise. Matching by id name, and matching by a link's own text, should work as they do now.

Right now `pick` builds candidates in three tiers. First it takes views whose id name matches. If there are none, it takes views whose text equals the wanted string. Those two tiers share one mapping that gives each view its full bounds, `Rect(0, 0, width, height)`. Only if both tiers come up empty does it look for a text view holding a ClickableSpan with that text, and then it uses the rect that `link` returns. So naming a text view by its full text always yields the whole rect, even when the view holds a link. If the finger lands at the centre of that rect, it probably misses the span, because ClickableSpan only fires where the link is actually laid out.

I'll break that shared mapping apart. The id-name tier keeps the full rect, since naming a view by id means the whole view. The text tier maps each view to `link(it, null)` and falls back to the full rect when that returns null. To support this, `link` takes a nullable `what`, and null means the first ClickableSpan in the text. The rest of `link`, the layout lookup and the first-line rect, stays as it is, so a null layout or a non-Spanned text still gives null and falls through to the full rect. I don't want a separate helper, because the span-to-rect code already lives in `link`. The KDoc for both functions needs updating to match.

Edge cases: a text with several links now aims at the first one only, and the doc should say so. A plain text view with no spans keeps its old full-rect behaviour. The `NAME N` counting is unchanged, since the tiers still produce one entry per view. A test should tap a view by its full text where the link sits off-centre, and check that the link's handler fires. It should also check that a plain text view and an id-named view still get their full bounds.